After BoxActivity is recreated, for example on rotation or after process restore, the fragment manager brings back the box game and box list fragments, but the activity's boxFragment and boxListFragment fields stay null. The Glide animation setup after that point is also skipped. The activity should keep working with the restored fragments and still run the rest of its setup.

Right now the setup code looks up the fragments tagged "boxFragment" and "boxListFragment". If both exist, it returns early. That does avoid adding duplicate fragments. But it also leaves this.boxFragment and this.boxListFragment unset, and it skips everything after the check, including the Glide load of the box gif into bind.boxing. Any later use of those fields after recreation probably hits null. Whatever follows the Glide call in this method probably gets skipped too, which still needs a look.

I don't want to just drop the return, because that would bring back the duplicate-stacking problem. Instead I'll turn the check into an if/else. When both tags are found, I cast the restored instances to BoxFragment and BoxListFragment and assign them to the fields. Otherwise I create new ones and add them in one transaction, as before. The code below the branch then runs in both cases.

One edge case is when only one tag is restored. It falls into the else branch and adds new fragments, same as today.

A recreation test should check that the fields are non-null, that each container holds exactly one fragment, and that the gif is loaded.